The download test covers "start all" in the chapter list but never pauses a single chapter from its own row button afterward. A chapter can resume after start-all and still fail to pause that way. The test should pin down that it pauses, so regressions get caught.

Right now the test taps chapterStartAllButton, gets sent through the OrderActivity screen for the paid chapter, and then goes straight to tapping the first row's downloadManagerLayout. It expects ComicPlayerActivity with contentId "456221". Nothing checks what state the rows are in after returning from the order screen, or whether a row's own control still works on a chapter that start-all restarted. I want to wait with idleUntil until the screen shows "下载中", so I know the chapter is running again. Then I tap downloadManagerImageView on the third child of chapterListView, which I take to be the paid chapter, probably, and wait for "已暂停".

I use visibleText on the screen, not the internal download state, because the test is about what the user sees. The row index depends on list order and on those rows being laid out. After the pause I add a settle(600) so the list is quiet before the existing playback check on row 0, which stays as it was. Only this test needs to change.